The test harness can only do one of two things with the kit's network requests: answer them itself, or leave them to the SDK's own HTTP call. A host app, though, plugs in its own network listener, and a runnable example that plays a host app needs to do the same. It should be able to see the request and answer it through the parser it is handed. Starting a capture should accept whatever network listener the caller supplies, or none. Existing tests must behave exactly as before.

Today the harness's start takes a work mode, the framework config, the UI config and a boolean. In the detect-flow tests, true means the harness itself answers network requests. That is probably why tests can later read kit.requestBodies and call kit.parser.onNetworkResponseEvent. The one test that passes false also gives a request_url pointing at a local server. There the SDK is left to make the request itself, and the test waits with awaitResult. The boolean only switches between "the harness" and "nothing", so a caller cannot bring a third party.

What I want is for the last argument to be the listener itself. Tests that relied on the harness pass kit, which means KitHarness has to implement the listener interface; it probably already has the matching method internally. The request_url test passes null. An example can pass a lambda taking the url, body, headers and parser, print what it received, and answer through the parser. I could instead keep the boolean and add an overload that takes a listener. That would leave two ways to say the same thing, and every true would still silently mean the harness. One parameter that names the listener keeps each call site honest about who answers.

The edge case that matters is null. It must mean no listener is registered at all, so the SDK falls back to its own request against request_url. That path is what the local-server test exercises, and it has to keep reaching that server. Passing kit must also keep the recording behaviour, so requestBodies and parser are filled the same way as before. A lambda listener receives the parser directly, so it doesn't need the harness's fields.

Every caller of start has to move to the new signature. That covers the detect-flow tests here, OcrDetectStartTest, and the new video-identification flow test, which passes kit in its start helper. Inside the harness, the boolean branch that registered itself becomes "register whatever was given, if not null". I still need to check how the listener is handed to the framework. I also need to confirm that results still arrive through the harness's own result callback whichever listener is used, since the example prints kit.results after feeding frames.

For tests, the existing assertions already pin most of it. A sharp card frame passed with kit still ends in one recorded request and a succeed result once the parser is answered. The null case still posts to the local server and finishes. The judgement, flash, countdown and orientation tests should be unaffected apart from the argument. The example asserts nothing and only prints, so it stays out of the test command and is run separately, as its own comment says.